Toast calls across the codebase go through a utility class named `ToastUtils2`, an unclear name that does not match the other utilities. This dialog manager and many callback classes should use the consistently named `ToastUtil` instead. The toast text and behaviour must stay exactly the same.

In `NewPkCustomerDialogManager`, when a random PK match times out, the code resets the stopwatch and cancels the hint dialog's random match. It then calls `ToastUtils2.showLongMessage` with the "PK已取消…" text and dismisses the dialog. The only problem is the utility's name. The same rename is happening across the project: `NoGiftClickListener`, the httphelp callbacks such as `ActionCallback`, `BaseResultToastCallback` and `PrivateSetCallback`, and `BannedListCallback2`, where `NineLogger` is also becoming `LogUtil`. I keep to a plain rename rather than a wrapper or an alias, so that no two names point at the same helper.

Here I only swap the import and the one call site. The message and the reset, cancel and dismiss order stay as they are. I still need to check that `ToastUtil.showLongMessage` has the same signature, including accepting a nullable String. I also need to check that no `ToastUtils2` references remain anywhere. Beyond a clean compile, a test could confirm that the timeout still shows the same long toast.